The SDK's activities reach their layouts, strings and view ids through several differently named resource holders. RegisterSuccessActivity and ModifyPasswordActivity use ResourceIds with LayoutRes, StringRes and IdRes groups. LoginActivity uses AppResources with Layouts, Strings and Ids groups. KubiRechargeSuccessActivity uses lowercase layout and id groups. Anyone touching a screen has to remember which convention that file follows, and mixing them up breaks the build. All screens should resolve resources through one holder, AppResources, with one set of group names. The screens should behave exactly as they do today.

RegisterSuccessActivity picks its layout in onCreate. It starts from the portrait registerSuccessActivity id and switches to registerSuccessActivityLand when SDKCore.getOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. If the id is non-zero it sets the content view, sets the title from registerSuccessTitle, reads the intent extras and binds views in createChargeDialog. Otherwise it shows the layoutNotFound toast. Every one of those ids currently comes from ResourceIds, through its LayoutRes, StringRes and IdRes groups.

The problem is not the activity's logic. The SDK has drifted into several resource-holder conventions. This file and ModifyPasswordActivity use ResourceIds with LayoutRes, StringRes and IdRes. LoginActivity uses AppResources with Layouts, Strings and Ids. KubiRechargeSuccessActivity uses ResourceIds with lowercase layout and id groups. I want one holder, AppResources, with the LayoutRes, StringRes and IdRes groups, since those names already describe their contents.

The work is a mechanical rename in this file. The import changes from ResourceIds to AppResources. Each reference changes to the matching AppResources group with the same field name, which covers the two layout ids, the title and toast strings, and the register* view ids for the scroll view, loading view, result, phone and password texts, new-password input, and the confirm and back buttons. I'm deliberately not touching anything else here. The orientation check, the zero-id guard, the extras from_key, fixed_money_num, phone and user, the Chinese loading text, the Html.fromHtml password line and the anonymous click listeners with their ClassVerifier blocks all stay as they are. A wider cleanup, such as unifying how orientation is compared across activities, would be a separate concern. This file compares against an ActivityInfo constant, ModifyPasswordActivity against 1, LoginActivity against Configuration.ORIENTATION_PORTRAIT, and KubiRechargeSuccessActivity against 0.

The real risk is the holder itself. AppResources must expose registerSuccessActivity, registerSuccessActivityLand, registerSuccessTitle, layoutNotFound and all the register* ids under exactly these group names. The zero check only guards the layout, so a wrong id for a view would mean findViewById returns null and the next setText or setOnClickListener throws. If AppResources resolves ids by name at runtime, which the zero check suggests, a missing field is caught at compile time but a misnamed resource is not. I still need to check how AppResources fills these values.

Other call sites have to move at the same time. ModifyPasswordActivity switches from ResourceIds to AppResources. LoginActivity renames Layouts, Strings and Ids to LayoutRes, StringRes and IdRes. KubiRechargeSuccessActivity moves from ResourceIds.layout and ResourceIds.id to the AppResources groups while keeping its snake_case field names. Any remaining users of ResourceIds elsewhere need a search. Whether ResourceIds can be deleted afterwards depends on that search.

For testing, the project has to compile with no references to the old names left. Then I'd launch RegisterSuccessActivity in both portrait and landscape with the phone, password and user extras. The check is that the correct layout inflates, the title appears, the phone and password text render, and the confirm and back buttons are bound without null views. A case where the layout id resolves to zero should still show the layoutNotFound toast rather than crash.